On the world map screen, each location update reloads the plants and adds another full set of plant markers on top of the ones already drawn. The markers pile up, duplicate pins stack on the map, and the map gets slower the longer it is open. Also, a plant or device answer that arrives after the screen is destroyed can still try to draw onto the dead map. Each location update should show only the current markers, and answers that come back late should be dropped quietly.

Today the location callback recentres the map with newLatLngZoom at zoom 15 and then calls showPlants(). It does nothing to the overlays already on the map, so every update adds one more round of plant markers. The comment there admits it. The cause is plain: nothing removes the old markers before the new ones are added. The simplest fix is to call clear() on the map right before showPlants(), so the new set takes the place of the old one. I could track each marker and remove them one by one, but clear() is one call and the markers are rebuilt from the network anyway. One edge case needs a look. If the device markers are drawn on the same map, clear() removes them too, so I have to check whether they get redrawn on each update or only once.

The second problem is lifetime. onDestroy sets mMapView to null, and that only guards later showMyLocation calls. A plant or device request that is still in flight calls onSuccess afterwards, and it would dereference the null field while building markers. Both success handlers already check that the status is 200. I'll add mMapView != null to that same condition, so a late answer adds nothing. Non-200 statuses and errors already add nothing. I'll update the onDestroy comment to say this.

A test should check three things. Several location updates in a row leave exactly one set of plant markers. A 200 response that arrives after onDestroy does not throw and draws nothing. A normal 200 response before destroy still places the plant and device markers.